The Robolectric test classes each carry their own private copies of the same helpers: opening an activity on a page URL, finding its WebView and the `miui` bridge, reading the last evaluated script, getting the latest dialog, picking from a multi-choice list, logging in, clearing the click throttle, and parsing a callback's JSON argument. The copies have already drifted apart. Throttle resets happen in some classes but not others, and app statics leak from one test into the next. I want one shared set of helpers and a fresh-process state before every test, so the suites agree and stop depending on test order.

JsBridgeTest currently defines its own toolkit. It has a PAGE constant and an open method that builds the activity with "url" and "from_feed" extras. It has a recursive webView(View) search, miui(Activity) and js(Activity) that go through the decor view, hasText, and dialog() over ShadowDialog. It also has unthrottle, which reflects ClickThrottle.lastClickTime to Long.MIN_VALUE / 2, pickAndFinish with its own findList, login, which returns the newest account from the stub server, and arg for unpacking "javascript:fn({...})". CommentPagesTest and DetailPageTest keep overlapping copies. Their @Before freshClicks sets lastClickTime to -1000L. CommentPagesTest has a login that neither idles nor returns a user, plus page, tap and a list finder of its own.

The problem is more than duplication. The copies disagree. JsBridgeTest resets the throttle only where a test asks for it, and the other two reset it before every test, with a different value. Nobody resets ActivityTracker's createdActivities, resumedActivities, startedCount or stackState. Robolectric hands each test a new Application, but those statics live on in the JVM, so whatever earlier tests left created or started leaks into the next one. Results can then depend on which class ran first.

My plan is to move the shared helpers into AppTestBase, which every one of these classes already extends. A separate utility class would also work, but the helpers lean on idle(), waitFor and the server field, which already live in the base, so the base is the natural home. PAGE becomes a protected constant there. I'll add a @Before freshProcess that calls unthrottle and clears the ActivityTracker collections and counters, which replaces the per-class freshClicks methods. The unthrottle in the base is the "long ago" version and is called by freshProcess. It will use ReflectionHelpers instead of raw Field access, and it can't throw a checked exception. For stackState I'll use 3 as the fresh value. I should confirm that it matches ActivityTracker's initial state before I rely on it.

Unifying login needs a choice, because the two versions differ. I'll make the shared login return nothing and add a separate lookup for the newest stub-server user. Callers that only need to be logged in stay simple, and the one JsBridgeTest caller that checks the account fields fetches the user explicitly afterwards. The bridge lookup also moves into a shared helper that takes a WebView. That lets CommentPagesTest and DetailPageTest keep locating their WebView as the first child of a known container and then share the lookup. For JsBridgeTest I'll have webView take the activity directly, so the reload assertion reads shadowOf(webView(a)).

Once the helpers leave JsBridgeTest, the imports they alone needed can go: WebView, ListView, TextView, LoginManager, ClickThrottle and ShadowDialog. Anything still used by the test bodies stays, such as View, ViewGroup, EditText, PopupWindow and ReflectionHelpers. The same cleanup applies in the other two classes, which drop FutureTask, Before and similar imports that were only there for their private helpers. The other test files that change alongside need the same look, so that no local helper is left shadowing or contradicting the shared one.

The test bodies should keep asserting exactly what they assert now: the same scripts, dialog contents, account JSON fields and reload count. That behaviour is the check that the move is faithful. What is new to pin down is isolation. Each test should start with a cleared throttle and an empty ActivityTracker. The suite should pass no matter which class runs first, and a single test should pass when run alone.